A race update holds its route as an mp.Route object. Route data should be carried as GeoJSON instead, so that the route a race update holds can be read as standard geometry by the map and data code that consume it.

RaceUpdate is an immutable holder of raceId, name, start, distance, state, route, timelines and hasGpsTimelines. The route field and its constructor parameter are typed as mp.Route. I want to swap that type for geojson.FeatureCollection in both the field and the constructor, and change the import to match. The inserter elsewhere is moving from app.route.Route to FeatureCollection at the same time, so this keeps the route type the same across the layers. I am not adding a wrapper or a conversion step in the constructor, because that would keep two route models alive.

The null contract stays as it is: only name, start and state are checked through Checks.requireNonNullParameter, and route may still be null. Every caller that builds a RaceUpdate probably needs updating to pass a FeatureCollection, and so does any equals or hash code that touches route. A test should build a RaceUpdate with a FeatureCollection route and with a null route, and check that both are accepted and kept as passed.